In the video feed, a recycled row can show the wrong like state. When a row is bound to a new video, the like icon keeps the previous video's state and stays that way until the per-video info request comes back. If that request fails or is slow, the icon stays wrong. A late response meant for an earlier video can also overwrite the row after it has been reused. The row should show the video's like state from the list data as soon as it is bound. Only the current video's info response should update it, and that includes the like count text.

Right now onBind sets likeCount and tvLikeCount from the speak, but it never sets isLike or the ivLike image. The doc comment says so directly: isLike comes only from the later request() response. That means a recycled holder keeps the old isLike and the old icon until the Observer's onNext runs. Since speakLike toggles from isLike, tapping like before the response arrives toggles from the wrong starting value. The subscription's Disposable is also thrown away in onSubscribe, so a response for the previous speak can still land on the holder after it has been rebound to another speak.

I plan to store the Disposable in a field and dispose it at the start of each bind. After that I set isLike from speakBean.isLike() and update ivLike with the same icon_video_on / icon_video_like_off choice the response handler uses. I put the dispose before the new state is assigned so a stale onNext cannot slip in between. It is probably simpler to cancel the old request than to tag each response with the speak id and compare, and cancelling also stops work that is no longer needed. I leave onNext's override of isLike in place, because the server value is fresher than the list data. I also update tvLikeCount there: onNext already changes likeCount but never refreshed the text, so the count shown and the internal count could drift apart. The doc comment and the inline comment need rewording to match.

The nullable field covers the first bind. I still need to check that request() is called after onBind's dispose and not before it, or the new request would be cancelled. A test should rebind a holder from a liked speak to an unliked one and check that the icon and isLike update at once. It should then deliver the old response and check that nothing changes. It should also check that a fresh response updates both the icon and the count text.